The generated data-binding classes, such as BubbleReplyItemBinding and OpenChatBinding, take their binding component as a WindowInsetsCompatImpl, which is an unrelated and unclear type. They should accept androidx's DataBindingComponent like standard bindings, so they work with the regular data-binding API and are easier to read.

Right now BubbleReplyItemBinding's public two-argument constructor and its private three-argument constructor both declare the binding component as WindowInsetsCompatImpl. They pass it on to read(...) and to the superclass constructor. The name says nothing about data binding, so the parameter is probably just mistyped. The same pattern shows up across many sibling bindings: OpenChatBinding, ProfileTitleBarBinding, Topic, ReplyBubbleBinding, EmptyLayoutBindingImpl and others. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The bodies stay the same: the two-slot read with viewIdToIndex, the cast of views[1] to FragmentContainerView, and dirtyFlags starting at -1L.

Changing only this file would not compile. The read helper and the base constructor in getFriendAddableUser must accept DataBindingComponent too. Any code that creates these bindings, probably a mapper or inflate helper, also needs to pass the new type, so all the binding classes have to change together. For a test, I would inflate the layout with a null or real DataBindingComponent. Then I'd check that the container at slot 1 is bound and that the first bind is marked as pending.